On a good's page, "查看我的夺宝号" opens the "我的夺宝号" dialog, but the dialog does not reliably show my purchases of the good it was opened for. Each entry should show when I joined, how many draws I took, and my draw numbers. The dialog also has to open again after it is closed, without failing. Without this, users cannot check the numbers they paid for.

Right now `onCreateDialog` inflates `rush_buy_my_duo_bao_no` first and only then reads "PARAM" from the dialog's arguments. The list fragment declared in that layout, `MyDuoBaoNoListFragmentNew`, decides which good to list from its host activity's intent "PARAM", not from the dialog's arguments. So it probably lists whatever the host page's intent names, or nothing useful. I could make the list fragment take arguments instead, but it is declared in XML and may have other hosts that rely on the intent. So I read the argument first, put it into `getActivity().getIntent()` as "PARAM", and inflate after that, so the fragment sees the right good when it is created. The row binding and `OneYuanDuoBaoNoVO` also need the join time, join count and lottery numbers so that each row shows "参与N人次" and "夺宝号:…".

The layout is inflated with the activity's inflater, so the list fragment joins the activity's support fragment manager and not the dialog. When the dialog goes away, that fragment stays behind. The next inflation then probably clashes on `duo_bao_no_fragment`. In `onDestroyView` I find that fragment by id and remove it with `commitAllowingStateLoss`, because the view can be torn down after the activity has saved its state. A null check covers the case where the fragment is already gone. Tests should open the numbers dialog from a good's page, pay from it, and check that the record has the right pid, the right count, and comma-separated 8-digit numbers. They should also check that my purchases then show that draw's progress.